Code that schedules suggestion generation still builds its trigger metadata against an older shape of the builder that TriggerMetadata.builder() returns. These call sites need to match the builder's current type, field and build method, so scheduled tasks still carry the trigger type and display type.

Right now this scheduling method declares its local as TriggerMetadataBuilder, puts the converted displayType into a displayType field, and calls build() before handing the result to the scheduler with SUGGESTION_GENERATION. The builder that TriggerMetadata.builder() returns has moved to a different type. On that type the display data lives in a field named communicationFluidActionsData, and TriggerMetadata is produced by buildTriggerMetadata(). That field name reads oddly for a display type, and it is unclear why it is called that, but it is the slot that takes this value. I am updating the call sites to that builder's API instead of adding a wrapper that keeps the old names, since the builder is the one source of truth for this metadata.

The values stay the same. setTriggerType still gets triggerType, and displayType still goes through OptionalConversions.convert, so an empty Optional should behave as before. DriveStatusProcessor must change too: it calls setMode with ONEOFF_SUGGESTION_GENERATION, which becomes setTriggerType, and its build() becomes buildTriggerMetadata(). Other users of TriggerMetadata.builder() still need a look. A test should check that the metadata passed to schedule carries the given trigger type and display type, including the empty display type case.